The adapters that show SKU thumbnails, such as OutboundListAdapter, each call Glide directly. That ties every list to one image library and spreads the same loading code across many classes. Thumbnail loading should go through the app's single image utility so the library can be changed or tuned in one place.

Today OutboundListAdapter imports Glide and calls Glide.with(context).load(info.getSku_icon()).into(rivThumb) when the SKU icon is not blank. Otherwise it sets ic_pic_default. The other adapters (ShipSkuAdapter, OutboundSkuAdapter, OrderShipListAdapter, ShipDetailAdapter, StatementDetailAdapter) repeat the same call. The project already has ImageLoader in util.image, but it only preloads. It has no method that displays an image in a view, so I am adding two that take an ImageView.

The blank check and the fallback stay in the adapter, so behaviour is unchanged and only the actual load moves. This adapter will call the three-argument loadImage overload, which delegates to load, while the others call load. Both names end at the same Glide call. The Glide import then becomes unused here and can go. A test should check that a non-blank icon reaches the ImageView through the wrapper and that a blank one still shows ic_pic_default.